The screen-size helpers in the extensions package are being reworked, and screen width is now read through a function call instead of a property on Context. EventAdapter still uses the old property, so it no longer compiles. It needs to keep sizing each gallery slide to 60% of the screen width, so neighbouring slides still peek in from the sides.

In its view holder, EventAdapter casts itemView.layoutParams to GalleryLayoutManager.LayoutParams. It sets the width to the screen width times 0.6, rounded with roundToInt, and assigns the params back. The width comes from the screenWidth extension property on Context, and that helper is becoming a getScreenWidth() function. The other callers are moving to the same call style: EventsFragment now uses getScreenHeight(), BeaconInactiveSectionHeaderDecoration and MovieDetailFragment use getScreenWidth(), and dp becomes a call such as 24.dp().

The fix is to swap the import and the single call to context.getScreenWidth(). I could keep a local property that wraps the new function, but that would put back the style the rest of the codebase is dropping. The arithmetic stays the same, so slide widths should not change. A test can pin down that a slide's width equals the rounded value of 0.6 times the reported screen width.